The request models wrap their single-value `@ApiField` annotations in redundant array braces, such as `@ApiField({ProtocolType.JWS_V3})`. The style is noisy and inconsistent. The annotations should use the plain single-element form, with the fields and their serialization left exactly as they are.

In this request class, three fields (`mId`, `mJwsParam` and `mLink`) are each marked `@ApiField({ProtocolType.JWS_V3})`. They sit alongside `@SerializedName` values "id", "value" and "link". The braces build a one-element array. Java lets a single-element array annotation value drop them, so `@ApiField(ProtocolType.JWS_V3)` means the same thing at compile time. Whatever reads `@ApiField` at runtime still sees the same array. That assumes the annotation's `value()` is an array of `ProtocolType`, which I should confirm. If it turns out to be scalar, the braced form would not have compiled anyway.

I'm making the same edit across the sibling request models, including `YMailPostMessageRequest`, `YMailPostFolderRequest` and its nested `JWSPostFolderParam`, so the style matches everywhere. Any other `@ApiField` uses elsewhere probably deserve the same pass. No behavior changes: the default `mId` of "messageFilters" stays, and `setId` is untouched. The existing serialization tests should still pass unchanged. A useful check is that the JWS_V3 request body still includes these three fields.